On the stop order screen, the submit button becomes enabled as soon as any one required field has a value. A user can enter only a quantity, or only a trigger price, and still submit a take-profit or stop-loss order. Submit should stay disabled until the trigger price, the quantity and, for limit orders, the limit price are all filled. This stops incomplete orders from being sent.

In updateSubmitState in StopOrderViewModel, disable is computed by ANDing emptiness checks. For take profit it is true only when profitPriceInput and quantityInput are both empty. When profitTypeIndex is 0 (apparently the limit type), it also requires profitLimitInput to be empty. The stop-loss branch does the same with lossPriceInput, quantityInput, lossTypeIndex and lossLimitInput. So any single filled field enables submit, and the comment describes that same "any one filled" behavior. The rule should be the reverse: any empty required field disables submit.

The fix is to switch each && to || in both branches and rewrite the comment to match, leaving submitEnabled.set(!disable) as is. For non-limit types the limit input stays out of the check, since index 0 is the only case that adds it. TextUtils.isEmpty counts only null or empty strings as empty, so a whitespace-only value still counts as filled. I leave that as it is. Tests should cover both branches and both type indexes. Each should check that one empty field disables submit, that all filled enables it, and that a market-type order ignores an empty limit input.